When a user opens the phone camera from the community page and confirms a capture, nothing picks up the resulting file. The capture goes nowhere, so the user cannot carry on to publish it. A confirmed photo should open in the same editor a picked photo opens in. A confirmed video should open in the clip editor the way a picked video does.

Right now `openCameraRecord` only builds and launches `CameraActivity` with a 3000 ms minimum duration and the `CameraAbility.Photo` ability. It never registers anything to receive what the camera produces. The camera library probably hands its confirmed output to a `LibCameraBridge` instance. With no bridge installed by this page, the confirm has no destination. The fix is to install a bridge through `LibCameraBridge.Companion.setInstance` just before building the activity. That way the handoff is wired up every time this page opens the camera, and it doesn't depend on some earlier screen having set it.

For the output file location I keep the library's default by calling `DefaultImpls.outputFile`, since nothing here needs a custom path. `outputImage` sends the path into `EditLauncher.startEditWithTagsNoEffect` and records `trackPublishCameraPic`. `outputVideo` builds a `VideoClipActivity` intent with an editor from `VideoEditImpl.createEditor`. Abilities are currently photo-only, so the video path may not fire yet. I still handle it so enabling video later works without a second change. The instance is global, and other screens that launch the camera may overwrite it. That needs a look. The new imports for `CaptureType` and `LibCameraBridge` have to be added too. A test should check that a confirmed photo lands in the editor with its path and that a video lands in `VideoClipActivity`.